The custom permissions dialog in the change-settings UI has no data binding hooked up. Its layout cannot be inflated through the binding mapper, so the permissions field is never filled from the dialog's state and typed edits are not saved back. It should bind like the existing dialogs.

Right now DataBinderMapperImpl handles only two layout ids: the dialog layout and the splash screen dialog. Each maps to its binding class in getDataBinder. The custom permissions layout is not in that switch, so asking the mapper for it does not return a binding from either of those cases. The new CustomPermissionsDialogBinding exists to tie the permissions text to CustomPermissionsDialog.PermissionsState, and it is only useful once the mapper can build it. So I am adding a LAYOUT_CUSTOMPERMISSIONSDIALOG constant and a matching case, following the pattern the other two dialogs already use.

One risk is that the constant is a hard-coded integer, 2131558462, like its neighbours. It has to match the generated id of custom_permissions_dialog, and I still need to check that against the resources. I also need to confirm the dialog code inflates the layout through data binding and sets its state as variable 1. A test should inflate that layout, confirm it yields this binding type, and check that text typed into the field shows up in state.permissionsText.